The card button handler for downloading, cancelling and installing APKs no longer fits the rest of the app. The main activity now holds its refresh and download jobs as ordinary coroutine jobs, reports the installed version as a plain name and code pair, and keys each card by release identifier. The handler still uses types and methods with unclear one-letter names and the old slot key. It should use the activity's real types so it builds, reads clearly, and keeps every tap behaving as it does now: ignore, start, cancel, warn or install.

Right now the listener has three branches. The download branch returns early if there is no slot info or a download is already active. It also does nothing while a refresh job exists and its `a()` reports true, or when the APK's `minSdk` is above `Build.VERSION.SDK_INT`. Otherwise it finds the card views under `slotInfo.key`, sets the status to "กำลังเชื่อมต่อ…", and starts the work through `S0.v_2.g(H_2.d(mainActivity), null, new ApkVerifyTask(...), 3)`. The cancel branch bumps `stopCount`, calls `d(null)` on the pending job and clears the slot. The install branch applies the same refresh check, then compares the versionCode from `getInstalledVersion` (a `c_2` read through `.a` and `.b`) with the slot's, and shows a warning dialog if the installed one is newer.

The problem is that these names no longer match what the activity declares. `MainActivity` now types `refreshJob` and `pendingJob` as `Job`, uses `stopCount` where it had `downloadGeneration`, and keys `slotViews`, `slotInfos` and `slotFiles` by `slot.releaseId` in `buildSlotCard`. A listener still typed against `V_2`, still calling `a()` and `d(null)`, and still reading `slotInfo.key`, will not build against that. If it did build, it would look up cards under the wrong key.

I'll map each unclear call to the plain API it stands for. `a()` becomes `isActive()`. `d(null)` becomes `cancel(null)`. The launch goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the old call is probably the mask meaning "use the defaults for context and start", so naming the defaults should keep the behaviour. The installed version becomes `Pair<String, Long>`, read with `getFirst()` and `getSecond()`, with the same `Number` cast before comparing. I could keep thin wrappers or casts around the old types, but that keeps the unreadable layer the activity has just dropped, so I'd rather use the real types directly. The comments that still talk about `a()` describe `isActive()` now and could be reworded.

The launch body becomes a lambda that builds `ApkVerifyTask(mainActivity, token, slotInfo, cardViews, lastUiUpdate)` and calls `run(cont)`. This means `ApkVerifyTask` needs a constructor in that argument order and a suspending `run`. That class still needs a look and probably has to change alongside this. The same goes for `SlotInfo`, which must expose `releaseId`, and `getInstalledVersion`, which must return the pair type.

Some edge cases must keep working. In cancel, `stopCount++` still has to happen before the job is cancelled, so a running task sees its token is stale. The null checks on `pendingJob` and `refreshJob` stay. Passing null to `cancel` is fine for a `Job`. With no slot info or no installed version, install still goes straight to `installApk`. The warning only appears when the installed code is strictly greater than `versionCode`.

A test, probably built on the Robolectric harness that makes signed APKs, should cover each branch. A download tap is ignored while a refresh job is active and when `minSdk` is too high. A tap that goes ahead sets the connecting status and leaves a pending job. Cancel clears `activeSlot` and `pendingJob` and bumps `stopCount`. Install shows the downgrade dialog only when the device holds a higher versionCode, and installs directly otherwise.